The success listeners in the API observables name the raw response string `object`. That reads like a parsed object, not the JSON text it really is. In ApiResultObservable it also sits next to a JSONObject called `obj`. Clearer names are wanted so readers can tell the raw body from parsed values. Behaviour must not change.

In ApiResultListObservable, the `onResponse` callback gets the response body as a `String` named `object`. It hands that string to Gson through a parameterized `ResultsModel` type built from `mApiConfig.getModelClass()`, then stores it on the result with `setJson` when the parse is not null. ApiObservable and ApiResultObservable have the same listener shape. In ApiResultObservable the string is also turned into a JSONObject called `obj` before the "result" field is pulled out. Calling raw text `object`, right beside a real object, is what makes the code misleading.

I'll rename the parameter to `json` in all three listeners so they read the same way. I'll also rename `obj` to `responseObject`. This is only local renaming: parameter names are not part of the `Response.Listener` contract, so no callers change. I just need to catch every use inside each body. Existing tests should pass unchanged, because no logic moves, including the null check and the unsubscribe check before caching.